When a playlist is expanded, the audio service is handed the unexpanded playlist. An autoplay that is waiting for that expansion therefore starts with the wrong items. There are two related problems. A cancelled expansion carries on to the success or error path after reporting cancellation. A failed cached-playlist load never reports an error status. The service should receive the expanded playlist, a cancellation should stop cleanly, and a failed load should show as a load error.

Today the expansion handler calls AudioService.onPlaylistExpanded(initialPlaylist), which is the template from before expansion. Any pending play request that waits on this callback then resolves against items that were never filled in, even though `playlist`, the expanded result, is what gets broadcast afterwards. I'll pass `playlist` instead, since that is the object that becomes current. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError are already called, but execution then falls through to the result handling. I'll return right there so the cancellation isn't overwritten. In the loader, a cancelled load and a failed load both return null and say nothing. I'll set ERROR_LOADING only when loader.hasFailed(), so a cancellation is still left to the caller's cancel check.

The sibling playlist managers need the same three fixes. A test should start a play intent with a track index before the playlist exists, then expand it. It should assert that the service's playlist is the very same object as the manager's expanded playlist, and that the current item's uri is the first entry of the files array.